The hint-image loading in the level-packs screen calls `EventLogger.loadAssetBitmap`. That ties a plain asset-reading task to `app.ui.EventLogger`, a class whose name says it is about logging. Sibling activities load hint bitmaps the same way, sometimes through a separately named `loadHintBitmap`. I want this screen, and the others, to load hint pictures through one general-purpose asset utility, with no dependency on the event logger. The fallback order for hint files and the images shown to users must not change.

Today the hint code in FTDSmi2LikeLevelPacksActivity builds a bitmap through a fixed fallback chain. It first tries "hint_" plus either `tutorialFilename` or the locale from `LocaleUtils.getLocale(getSimpleApplication())`, each with a .jpg extension. Next it tries "hint.jpg", then "hint_en.jpg". For the "ru" locale it then tries "hint_ru.png" and finally "hint.png"; other locales go straight to "hint.png". Every step goes through `EventLogger.loadAssetBitmap`. The only reason this file imports `app.ui.EventLogger` is this loading, so image I/O ends up coupled to a logging class.

I'll point each call at `AppUtils.loadAssetBitmap`, which takes the same `(this, filename)` arguments, and delete the `EventLogger` import. The file names, their order and the null checks stay exactly as they are, so the same image is picked in every case. One option would be to pull the whole chain into a shared helper, since several activities repeat it almost line for line. I'm keeping this change to swapping the call target, though, and leaving any such refactor for later.

The other activities get the same treatment, including those that call `loadHintBitmap`. After the switch, each of them uses one loader name. `AppUtils` lives in `app.dialog`, and this file doesn't import it yet, so it probably needs an import unless the class already resolves from the same package. That needs checking. I also still need to confirm that `AppUtils.loadAssetBitmap` returns null for a missing asset rather than throwing, because the whole fallback chain relies on that. A test should pin down that with only "hint.png" present, the ru and non-ru paths both end with that image set on `hintImage`.